Several test classes each pause Robolectric's frame clock on their own, and one even switches it back on partway through a test. Without the pause, screens that animate without end keep idle() from ever returning. Every test should get this clock behaviour by default, so frames arrive only as test time moves forward, just as they would on a device.

Today TableTest's steadyClock calls ShadowChoreographer.setPaused(true) and nulls Playing.instance before each test. GameFeaturesTest, HomeJobsTest.noLeftovers and MiniGamesTest do the same pausing, each with its own comment. MiniGamesTest also pauses around idle(2000) and unpauses after the play-again tap. The cause is the same everywhere: when unpaused, Robolectric serves each frame at once and moves the clock on by it. An animator that never ends, such as the wiggling winners or the free-coin ladder, then keeps an idle from finishing. Patching this class by class leaks into later tests and is easy to forget, so I'll pause once in a TestBase @Before. I'll also make idle step the main looper in 16 ms slices, so each frame is drawn in its turn.

In TableTest, steadyClock goes away. Its @Before annotation then falls on leaveNoGame, so that method runs before and after each test. I still need to check that it clears Playing.instance, since that reset would otherwise be lost. Tests should confirm that the scratch-card prizes are paid after idle(2000) with no manual pausing, and that table tests still let idle return.